The clip list fragment is out of step with the shared classes it depends on. It still refers to the old view holder base type in the old `ui.viewholders` package. It calls `getCount()` on the paged adapter and gets the API client through `ApiService.loadPublicKey()`. Neighbouring screens are being moved to the current names at the same time.

The fragment should compile against the current adapter, view holder and API service names. Its behaviour must stay the same: paging triggers at the same position, redeem lists load the same way, and deleting a clip still removes its row from the list.

Today `ClipFragment` builds its `ClipAdapter` as a `PagedAdapter` typed on `BaseViewHolder`, imported from `net.melsafen.jhub.ui.viewholders`. It reads the adapter's size through `getCount()` in three places:
- the `onIndexSelected` callback,
- the prefetch check in `onBindViewHolder`,
- the loop that looks up a deleted clip.

Both background tasks reach the backend through `ApiService.loadPublicKey()`. That accessor name is unclear, because what the call sites need is simply the API client, on which they call `getRedeemList` and `deleteClip`. The same kind of rename is going through the other fragments and activities in this package. They are moving to `BaseHolder` from `net.melsafen.jhub.viewholders`, to `getItemCount()` and to `ApiService.getInstance()`, so this file has to follow or it falls out of step with them.

I will make the smallest faithful translation and no more. `BaseHolder` replaces `BaseViewHolder` in the adapter's type parameter, in `onBindViewHolder` and in `onCreateViewHolder`. The old import goes, and the new import comes from the `viewholders` package, where `RowViewFactory` and `ManagedItemViewHolder` already live. Every `getCount()` becomes `getItemCount()`, and every `loadPublicKey()` becomes `getInstance()`. I could add a compatibility `getCount()` to `PagedAdapter` or keep an alias for the old holder type, but that leaves two names for one thing, which is the mismatch I'm clearing up. The one thing to confirm is that `getItemCount()` on `PagedAdapter` returns the same item count that `getCount()` did, probably the size of `items`. If it reports anything extra, such as a footer or loading row, the prefetch arithmetic would shift. I also need to check that `RowViewFactory.createViewHolder` now returns `BaseHolder`.

The edge cases are all about keeping arithmetic and comparisons exactly as they are. The prefetch condition is an equality test, `position == count - pageSize / loadThreshold`, with integer division. It fires on exactly one position, and I keep it that way in both `onIndexSelected` and the adapter's bind. The delete path still loops `i` from zero while it is below the count. It matches by `getUuid()`, removes the clip from `getItems()`, calls `notifyItemRemoved(i)` and stops at the first match. I am not touching that logic, only the name of the count accessor. `getRedeemList` keeps the same arguments: the clip uuid, the page size and the current page.

Other files need the same treatment, and several are in this batch. `SearchUserFragment` and `AccountListActivity` get the holder, count and API accessor renames. `DiwalFragment` also gets its span-size lookup and `notifyItemChanged` calls written with readable names. Any remaining caller of `BaseViewHolder` or `loadPublicKey()` elsewhere still needs a sweep so the build does not break.

A test should pin down that paging and deletion behave identically after the rename. For example, with 40 items, a page size of 20 and a threshold of 4, binding position 35 requests a load and binding 34 or 36 does not. `onIndexSelected` should give the same result. Deleting a clip whose uuid matches an item should shrink `getItemCount()` by one, notify that index, and leave the other items untouched.